When the message list is reloaded, the backing list is emptied while the adapter is not told until the network response arrives, so the screen can show stale or mismatched rows in the meantime. If several loads overlap, an older response can also land after a newer one, producing duplicate or outdated entries. The list should reflect only the latest reload.

Right now reloadMessages clears messages and calls loadMessages, and the adapter only hears about the change once onNext runs. Between those moments the RecyclerView still believes the old items exist while the data source is empty, which is inconsistent and can misbehave on scroll or bind. Separately, loadMessages fires a fresh Retrofit call every time and onNext appends on success; since loading only appends, two overlapping requests (say, a quick second reload or a refresh while one is pending) both append, duplicating entries, or a slow earlier response appends after a newer reload.

I'll notify the adapter right after clearing, and tag each request with a generation counter: loadMessages increments a loadGeneration field and captures it, and onNext returns early if the captured value no longer matches. That is lighter than tracking and disposing the previous subscription, and it covers every caller of loadMessages. A test should start two loads, deliver the first response last, and check that only the second response's items appear, once each.